When a WSDL has several bindings, the generated WSIT configuration gives each binding a policy reference. Those references point at different ids, not all at the one generated policy, so bindings end up referencing a policy that does not exist. The closing PolicyReference element is also emitted under the wrong namespace. Every binding should reference the single generated policy, and the element should be closed consistently.

Right now each binding processed in this loop sets policyName to its own name plus "Policy" and then emits a wsp:PolicyReference whose URI is "#" plus that name. The comment says the last binding names the single generated policy. With two bindings, each reference carries its own binding's name, so at most one of them matches the policy's Id. The fix is to assign policyName only while it is still null, so the first binding names the policy and every later binding reuses it. I'll update the comment to say so. Whatever emits the Policy element probably reads policyName after this loop, so it should pick up the first name. That still needs a check.

Separately, endElement passes WSPP_URI while startElement uses WSP_URI, so the start and end tags don't match. The end call should pass WSP_URI too. A test should build a WSDL with two bindings and assert that both PolicyReference URIs equal "#" plus the Policy's wsu Id.